When a new text sticker is added, the alpha seek bar for stickers keeps whatever value it was last left at. The new text is drawn fully opaque, so the bar misreads it. New text should reset the bar to full opacity, just as a new picture sticker does.

In OnTextClick the editor opens a DialogInputText on the stickerView. On dismiss, the only thing it does is show seekBarAlphaForStickerView when any sticker exists. It never touches the bar's progress. So if the user dragged the bar to 0 earlier, perhaps while no sticker was selected, the bar still reads 0 after a fresh, opaque text sticker appears. The comment I am adding says a new picture sticker is drawn opaque too. The picture path probably already resets the bar, and I should check that it matches.

The dialog can be cancelled without adding anything. For that reason I record getStickerCount() before showing it and reset the progress to 255 only when the count has grown on dismiss. Resetting on every dismiss would be wrong: it would change the bar even when nothing new was added. The test should cover the same case. It clears the selection, sets the bar to 0, adds a second text, and then asserts the count is 2 and the progress is 255.